The Firestore message detail screen does not build against the current fragment and address book DTO signatures: the member tabs expect a different list type, and the placeholder character for votes is created with a constructor argument that no longer fits. It should compile with vote listing behaving as before.

The activity builds its tab fragments by passing `this` three times plus a member collection: `memberList` for tab 0 and `members` for the vote tab. The fragment constructor probably now takes an `ArrayList`, likely so the list can go into a bundle. The activity, however, holds a more general `List`/`MutableList`, so these calls no longer type-check. For each vote, the code also makes a placeholder with `AddressBookCharacterDto(0)`. The DTO probably no longer has that one-argument constructor and offers a no-argument one.

I wrap both collections in `ArrayList(...)` at the call sites rather than change the activity's field types. This leaves the rest of the file alone and gives each fragment its own copy, so later changes to the activity's list don't leak into it. For the placeholder, I call the no-argument constructor. `cid` is still set right after, so every vote stays listed as before. A test should check that each vote's cid shows up in the vote tab, including cids missing from the address book, and that tab 0 still gets the full member list.